The reward video ad is the one ad type whose Android behaviour cannot be read, changed or exercised in ordinary JVM tests. Every method on it is declared native and bound from a library when the class loads. We need it to behave like the other ad types in plain Java: load on show when nothing has started yet, report ready only after the SDK says the ad loaded, deliver exactly one reward event per show cycle with userId and extraData, and reset cleanly on destroy. It also needs to work under Robolectric alongside the rest of the plugin.

Right now the class only declares native methods: clearActivity, destroyInternal, load, onAttachedToEngine, onDetachedFromEngine, onMethodCall, setActivity, showAd, the static entry a, and the private dispatchReward. A static initializer calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_0_120 to bind them. What that second call does is unclear. The two flags requestStarted and rewardEventSent exist on the Java side, but only the native code touches them. Nothing about the reward flow can run on a plain JVM. That probably blocks the Robolectric suite, which drives every channel through a real MainActivity and needs the ad to pass canRequest() with an attached activity.

I'll give every method a Java body, drop the native registration block and its two imports, and add java.util.Map for the event arguments. The comment on the flags will describe the methods below instead of native methods. I'll mirror the interstitial, so the reward ad won't need its own state machine. load() calls invokeError with 1001 and "reward activity or adId empty" when canRequest() fails. Otherwise it starts a fresh cycle: requestStarted becomes true, and rewardEventSent and ready are cleared. Then it calls recreateClient().requestRewardAd(getPlacementId(), ...) with the existing listener class, so ready waits for the SDK's success callback. showAd returns requestStarted ? null : load(call), so a second show while a request is in flight does nothing. destroyInternal clears ready, requestStarted and rewardEventSent and calls releaseClient(), which lets a later showAd load again.

For rewards, the static a(self, ad, isComplete) is what the listener calls for every onReward variant. It forwards to dispatchReward with getUserId() and getOptions().get("extraData"). dispatchReward returns early if rewardEventSent is already set, and otherwise sets it. It builds args from createAdInfoArgs(ad), adds isComplete, userId and safeString(extraData), and sends EVENT_AD_REWARD. Keeping the guard in dispatchReward and not in each listener callback means the several SDK reward callbacks collapse into one event per cycle, and the cycle only resets in load or destroyInternal.

The channel side follows the plugin's store pattern. onAttachedToEngine opens a MethodChannel on REWARD_CHANNEL with this as handler. onDetachedFromEngine nulls the handler only if channel is non-null, then disposes the store. onMethodCall looks up the instance by the "uniqId" argument and creates one with AdType.REWARD if it is missing. If creation still fails it answers YX_REWARD_CREATE_ERROR. After that it pushes the current activity and arguments into the instance and calls excuted. On "destroy" it removes the instance from the store only after excuted has run destroy on it, and only when uniqueId is not null. setActivity updates both this object and the store. clearActivity passes null and disposes everything.

Edge cases I want covered: a call without uniqId must not throw on removal. Detaching twice must not hit a null channel. An SDK failure leaves requestStarted set until destroy, same as the interstitial. I still need to confirm that YxBaseAd provides canRequest, recreateClient, releaseClient, createAdInfoArgs, safeString, invokeEvent, getOptions and getUserId with these signatures. I also need to check that getOptions().get("extraData") really yields a String, and that the listener class calls a() for each reward variant.

Tests should pin down these behaviours. A load without an activity or adId reports 1001. showAd twice issues one request. Several reward callbacks produce exactly one reward event carrying userId and extraData. destroy lets the next showAd request again and removes the instance from the store. Finally, the class loads and runs under Robolectric at all.